The adapter class used in SearchFragment for the filter results list is named CategoryAdapter6. The numbered name says nothing about what it renders, which is collection cards. It should carry a descriptive name so the search code is easier to read and maintain. Behaviour should stay the same.

In SearchFragment, the field categoryDialog holds an instance of CategoryAdapter6. When a response comes back with non-null data, the fragment builds a new adapter from response.getData() with designId "4" and an empty designer name, then sets it on filterRecycler. If the data is null, no adapter is set and the list keeps whatever it showed before. The adapter class's doc comment says "4" hides the title. The numbered class name hides that, so I'm renaming the class to CollectionCardAdapter. Its constructor signature and fields stay the same. I'm not changing the misleading field name categoryDialog, to keep this change a pure type rename.

In this fragment, only the field's type and the constructor call need to change. Other places that reference CategoryAdapter6, such as other fragments and layouts, probably exist and still need a search so the build compiles. There is no behaviour to test beyond the build. A quick check that the filter list still fills in with titles hidden would confirm nothing changed.